In VideoListFrag, the network callbacks' parseNetworkResponse methods put the Gson result into a local variable that is returned on the next line. This trips "redundant local variable" inspections and adds noise. The goal is to return the parsed value directly with no change in behavior, matching the same cleanup across the project.

Two parseNetworkResponse overrides in VideoListFrag read the body, trim it, log it with LogUtils.i, parse it with new Gson().fromJson(result, NormalEntity.class) into responseData, and then return responseData. The local is never read anywhere else, so it exists only to be returned. Returning the fromJson call directly gives the same result, keeps the same exception propagation (the method still throws Exception), and leaves the log call running before parsing. A null body or malformed JSON fails exactly as it does now.

I'm doing the same thing in VideoDetailsActivity and the update-check code, including the TypeToken cases, so the pattern stays consistent. I'm not pulling these into a shared parser helper, because that would be a real refactor beyond this inline cleanup. There's nothing new to test. Existing behavior checks should still pass, and the main risk is a typo, which the compiler would catch.